The native ad load listener no longer fits the rest of the ad code. The advance native ad now carries the Google Mobile Ads `NativeAd` as its item, and the ad object type is generic. The listener still expects the old item type and clears the small view's loading flag in a way that no longer resolves. As a result, it does not build. Even if it did, the type check would never match, so asynchronously loaded native ads would never appear in the large or small native views. Loaded native ads should render again in both views, and the small view's loading state should clear.

`AdLoadListener.onAdLoaded` takes an `AdObject` with no type argument. `AdvanceAd` now extends `AdObject<NativeAd>`, so `AdObject` is generic, and the override probably needs to take `AdObject<*>` to match the `AdCallback` signature. I should confirm that against the interface. In both the large and small branches, the listener checks the item with `as? u6.b_2 ?: return`. Since `AdvanceAd` stores a `NativeAd`, that check would always fail and return, so nothing would render and the cached ad would never be removed. The fix is to check for `NativeAd` instead, which is the same type that `FullNativeAdActivity` now casts to.

`SmallNativeView` declares `loading` as a Kotlin property and assigns it directly. Calling `bean.setLoading(false)` from Kotlin does not resolve against a Kotlin property, so both the success path and the failure path should use `bean.loading = false`. `SmallNativeView.binding` is now public and its field is named `shimmer`. That matches what the listener already references: `stopShimmer`, `shimmer.visibility` and `flAdContainer`. I should check that the rest of the binding accesses inside the `with` blocks also match `SmallNativeLayoutBinding`, and that `LargeNativeView` exposes an equivalent binding. `SmallNativeView` now passes `AdLoadListener(3, this)` to `preloadAd`, so type 3 falls into the `else` small-image branch, which is the path I'm fixing.

The existing control flow stays as it is. For the large view, a detached view is left alone and the ad stays in `AdCache`. For either view, an item of another type returns without touching the view or the cache. A test should load a `NativeAd`-backed `AdvanceAd` through type 3 and check that the container is visible, the shimmer is stopped and gone, `loading` is false, and the ad is removed from the cache. A failure callback should hide the container and clear `loading`. An item of the wrong type should leave the view and the cache unchanged.